The quick-seek indicator over the video looks and behaves wrong. The arrow pops to full opacity at once instead of easing in. Clearing the quick-seek action resets it to Forward, so clearing after a rewind can flash the forward arrow. The indicator should fade in and then out, show nothing when no seek is pending, and match the shadowed style of the other player control icons.

Right now SeekControlsContent runs a LaunchedEffect keyed on the direction. It picks the rewind Animatable when the key is Rewind and the forward one for anything else, snaps that alpha to 1, animates it to 0, and then calls onClick. Since the else branch catches everything that is not Rewind, there is no way to say "no seek". That is probably why QuickSeekResetter resets to Forward. I am making that resetter produce SeekDirection.None instead, so the indicator needs an explicit "flash nothing" case. I also want a real fade-in rather than a snap. I am moving the flash into a QuickSeekAnimation built from the key, both Animatables and onClick, and running it from inside the effect. The effect's cancel-on-key-change still drops a stale onClick, so the comment about that stays true.

While I am here, I am dropping the @Composable Modifier.() -> Modifier supertype in favour of a plain operator fun invoke, which keeps the call syntax. Call sites that pass the object as a function value still need a check. The icons switch from SeekIcon to the shared ControlIcon, so seek arrows get the same offset dark shadow as the other controls. A test should pin down three things: a None key leaves both alphas at 0; a Rewind key lights only the rewind icon; and changing the key mid-fade never calls the earlier onClick.